On the safeguard detail screen, when loading the card detail list fails (a server error message or a network error), the page counter stays advanced. The next pull then asks for the wrong page and silently skips records. A failed load should leave paging where it was.

The list request handles two failure paths. One is a response whose status is not successful, which toasts `myCardDetailBeanBaseEntry.getMsg()`. The other is `onError`, which toasts `msg`. Both then call `finishRefresh()` and `finishLoadMore()`, but neither touches `pageNo`. The counter is probably changed before the request goes out, so after a failure it points one page past what actually loaded, and a retry skips a page.

I'll roll `pageNo` back by one in both failure branches, guarded by the same `refresh` flag the method receives. The flag's meaning is not obvious from its name. I still need to check the caller and confirm that `refresh` being true is the case where `pageNo` gets incremented. Otherwise I would push the counter below its starting value. I'm keeping the rollback local to the two failure branches rather than moving the increment into the success path, because that would mean reworking the caller. A test should fail a load-more request and check that the next request uses the same page number as the failed one. It should also confirm that a successful load still advances the page.